Right-clicking the root row of the main tree table should add a child group named "New Group" under the root and open it for editing, so users can create and name top-level groups straight from the tree. This needs to work on the tree the main frame currently shows, including after focus moves between split panels, and on the real root of the tree file.

Today the tree reader makes the document element itself the root, so the root is the outer ecctree wrapper rather than its first element (the object whose children are the top-level sort groups). A group added "under the root" would land in the wrong place. Also, when ChangePanelFocusMouseListener restores a panel's stored trees, EcsMainFrame.treeTable is not updated, so code acting on the main tree can hold a stale table. I'll make the first restored tree the main tree table, set the right pane's current tree table model from the focused panel, and read the first child element as root.

The test should use EcsMainFrame.treeTable and its model root. It records the root's child count, then dispatches a right-button MOUSE_PRESSED with popupTrigger set at a point inside the cell rectangle of row 0, column 1, on the EDT. Dispatching the event directly avoids a Robot and platform differences in popup-trigger timing. Because the handler may act asynchronously, it polls for up to five seconds. It then asserts that exactly one child was added, that the last child is named "New Group", and that tree_cell_editing is true.